When a reposition times out and the guide starts fading out, a tap during that fade should arm the reposition again and keep the guide visible. Today the guide can end up hidden even though the cursor is back in REPOSITION_TAP, so the user loses the guide.

In Cursor, TransactionLayer fades its own opacity and, when asked, hides itself once the fade ends. Its AnimationListener currently calls hide() in onCancelled as well as on finish. When the reposition times out, the guide starts a fade-out. If the user taps right away, the mode goes back to REPOSITION_TAP and a fade-in probably starts, which cancels the running fade-out. That cancellation then calls hide(), so the guide disappears just as it is meant to come back. The fix is to do nothing in onCancelled. A cancelled fade has been replaced by a newer opacity change, and that change should decide visibility. Hiding still happens when a fade finishes or is discarded. I also update the class comment to say this.

The new test in GazeTouchpadTest sets persist.mygearvr.repositiontime to 1000. It turns the head to reach REPOSITION_TAP, sleeps past the timeout because the timer uses the wall clock, and runs frames until REPOSITION_TAP_DISABLED. It then taps and runs 200 frames, and asserts that the mode is REPOSITION_TAP and that mRepositionGuideRoot is still visible.